Several methods and fields for the split swipe-up gestures have names that differ only by a trailing "1" from their main-table counterparts, for example clearDataAtPosition1 and removeDeviceAdmin1. That makes it hard to tell which table a call touches. They should have names that say they act on the split actions, with behaviour unchanged.

In the enum JMD_DBManager, removeDeviceAdmin1 queries SPLIT_ACTION for rows whose ACTION_NAME is the turn-off-screen action. For each match it calls clearDataAtPosition1 with the parsed position. Next to those sit removeDeviceAdmin and clearDataAtPosition, which update TABLE_ACTIONS, so the "1" suffix is the only sign that a method works on a different table. The plan is a plain rename to removeDeviceAdmin_Split and clearDataAtPosition_Split. It follows the existing split wording, such as SPLIT_ACTION and the *_SPLIT intent actions. Merging the pairs behind a table parameter would mean touching the SQL, and that is more risk than this cleanup needs.

The rename has to reach every caller. JMD_GestureFragment calls removeDeviceAdmin1 when device admin is not active. I'm also renaming its getActionTitleFromID1, NavigationService's executeAction1, and the imNavigationBar1 field, which becomes imNavigationBarBorder because it is sized 5 dp larger than the bar. The view ID im_navigation_bar1 stays as it is. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed. A test should check that turn-off-screen rows in the split table are still cleared when admin is lost.